When a list's data source says there is nothing more to load, ending a load-more in the swipe layout leaves the footer stuck in its "loading" state. It should show that everything has loaded. Separately, the styled attributes read during setup are never released.

Today finishLoading stops a running refresh and then resets the load state to 0 only when noMoreData is false. When noMoreData is true it leaves the state alone. So if a load-more was in progress (loadState == 1) and the caller has just marked the end of the data, the footer stays on "loading" forever. I want that specific case to move to -1, the fully-loaded state, while leaving any other state untouched when noMoreData is set. I'm guarding on loadState == 1 instead of setting -1 unconditionally because that keeps an idle or already-finished footer as it is. The doc comment needs the same update. A test should check that with noMoreData true and loadState 1, finishLoading ends in state -1, and that state 0 is left alone.

The other fix is unrelated but small. init obtains a TypedArray and never recycles it. I'll recycle it right after reading scrollBarNone, since nothing later in init uses it.